The font download code and the layout-template parsing code are hard to read because of misleading names. The progress dialog's update method is called setProgress2. The settings interface uses setSource, setSpacing, setFontSize, setTint and setNeonLevel for what are really the Layer's version, neonLightness, neonBlurRadius, colorListType and colorListIndex attributes. Locals such as path2 and x add noise, and the RxJava types are written out with full package names. I'd like the names to say what the values actually are, with behaviour left exactly as it is, so the next person changing this code isn't misled.

In FontDownloader, the download runs in a callable on the io scheduler and the result is observed on the main thread. Progress is pushed to the dialog through setProgress2, both from updateProgress, which parses the percent string, and from the Firebase progress listener, which computes bytesTransferred * 100 / totalBytes. The name setProgress2 gives no hint that it just forwards to the progress bar. The directory local path2 says nothing either, and Observable, Schedulers and Disposable are spelled with full package names even though AndroidSchedulers is already imported. The fix is to rename FontProgressDialog's method to setProgress, update both callers, rename path2 to fontDirPath, and import the three RxJava types.

The larger confusion is in NeonTemplateSettings. Its javadocs already describe version, neonLightness, neonBlurRadius, colorListType and colorListIndex, yet the method names look like they came from some unrelated text-styling API. NeonLayoutParser makes it worse by parsing neonLightness into a local named spacing and neonBlurRadius into fontSize. I could edit only the comments, but the names are what readers actually follow. So I'll rename the interface methods to match the attributes and update LayoutTemplate, the adapter in TemplateParser, and the parser locals to match. While I'm there I'll rename x in resolveIntField, drop the redundant (int[]) cast on setColors(null) and the (ViewGroup) cast passed to applyBlur, and switch setNeonIntensity2 to setNeonIntensity. Each of these still needs a check that the cast is truly redundant and that the target method exists with that signature.

The risky part is the other implementors and callers of these methods. Every implementation of NeonTemplateSettings and every call of setProgress2 or setNeonIntensity2 has to move together, or the build breaks. A quick project-wide search should turn them up. Nothing here changes values: blur is still parsed value * density / 2.0f, and a missing defaultColorList still passes null. A test should parse a Layer with all five attributes and assert that each setter receives the expected value, for example a neonBlurRadius of 10 at density 3.0 giving 15.0.